The goods-management API interface declares every endpoint's return type as `m_2<...>` and imports `io.reactivex.rxjava3.core.m_2`. RxJava 3 has no type by that name in its core package. The interface, and the model and repository classes that pass these streams along, therefore cannot build against the real library. Each call should return the standard RxJava 3 `Observable` wrapping the same `BaseResponse` payload. The endpoint paths, request bodies and deferred-subscription behaviour must stay as they are, so that the goods and accessory screens compile and keep working unchanged.

Right now `GoodsManageApi` is a Retrofit interface. Each method carries a `@POST` path and usually a `@Body` argument, which is a `GoodsQueryReq`, `PlatformGoodsQueryReq`, `MailTemplateReq`, `GoodsIssueReq`, `GoodsBrandApplyReq` or a `Map`/`HashMap`. Each method is declared to return `m_2<BaseResponse<...>>`. The import at the top is `io.reactivex.rxjava3.core.m_2`. That name is unclear to me, and it does not match any type that RxJava 3 publishes in its core package. A Retrofit interface using RxJava 3 needs a real reactive type as its return type so the call adapter can recognise it. As written, the file cannot resolve its own return types.

The type every method clearly means is `io.reactivex.rxjava3.core.Observable`. `StoreGoodsApi` carries a doc comment saying each call returns a deferred stream and nothing goes out until the caller subscribes. That is exactly how Retrofit's RxJava 3 adapter behaves for `Observable`. The fix is to swap the import and replace `m_2` with `Observable` in every method signature. The generic arguments stay exactly as they are: `PageBean<...>`, `ListWrapper<...>`, `List<GoodsBrandInfo>`, `Object`, `GoodsDetailBean`, `GoodsDetailInfo`, `MailTemplateDetailBean` and so on.

I could instead move some of these to `Single` or `Completable`, since each one is a single HTTP request. I'm not doing that here. The callers in `GoodsModel` and `StoreGoodsRepository` return these streams directly. Changing the reactive type would ripple into every subscriber and any operators they chain, and that would widen a compile fix into a behaviour change. Keeping `Observable` gives the same emission shape the code already expects: one `BaseResponse` and then completion.

This is not limited to one file. `GoodsModel` imports the same `m_2` and returns `m_2<BaseResponse<...>>` from methods such as `addGoodsCategory`, `addMailTemplate`, `deleteGoodsDraft` and `getCategoryTree`. Those need the same rename or they won't type-check against the corrected interface. `StoreGoodsApi` and `StoreGoodsRepository` have the same pattern, including their doc comments, which mention `m_2` and should say `Observable` instead. I also need to search the project for any other `rxjava3.core.m_2` references. Presenters or view models that subscribe to these calls probably name the type in fields or lambdas too, and every one should be converted in the same pass.

A few things need care. The `AccessoryActions` method is capitalised unusually, and `updataStoreGoods` is misspelled. I leave both names alone because callers depend on them. The paths also stay exactly as they are, including the one in `goodsDetail` that lacks a leading slash ("v1/merchant/accessory/basic/get-accessory-detail"). Retrofit resolves that one relative to the base URL, unlike the absolute ones. Changing it would alter the request target, and that is outside the scope here. Methods with no body, like `getAccessoryAccessoryWithCategory`, `accessoryQuality`, `getGoodsCategoryCount` and the two simple mail-template list calls, just get the new return type. The Retrofit builder presumably already registers an RxJava 3 call adapter factory. That still needs a look, because without it `Observable` return types would fail at runtime when the proxy is created.

For tests, the main guarantee is that the module compiles and no `m_2` reference remains. Beyond that, a useful check is to build the interface with Retrofit against a mock web server. Calling a method such as `getGoodsList` should send no request until subscription. After subscribing, it should POST to "/v1/merchant/product/goods-query/page" and emit one parsed `BaseResponse` before completing. A similar check on one of the `GoodsModel` branches, for example `addMailTemplate` choosing the accessory or goods endpoint, would show that the wrappers pass through the same stream unchanged.